The ad targeting needs the user's subscribed topics, but the topic subscription database cannot give them in the form that code reads. It wants a way to list the subscribed topics and read each entry's topic id as its topic. Without that, subscribed topics cannot feed the ad keywords.

Today `TopicSubscriptionDatabase` offers `getEnabledSubscriptions`, which runs "SELECT * from TopicSubscriptions WHERE enabled != 0" through `RoomSQLiteQuery` and `TopicSubscriptionCallable`. `TopicSubscriptionEntry` only carries `topicId`, `enabled` and `lastModified`. The rich content mapping that fills the subscribed-topics ad keys probably expects a `getAll()` call and a `topic` field. It also imports a `TopicsSubscriptionDao` from `app.topics`, and how that type relates to this class still needs a look. I will give the ad targeting a `getAll()` that delegates to `getEnabledSubscriptions` rather than adding a second query. "All" here deliberately means the subscribed (enabled) topics, so rows with `enabled` zero stay out.

I add `topic` as a computed getter returning `topicId`, not as a constructor field. That way the data class's equality, `copy` and component functions keep their current shape. A test should pin down three things: `getAll` returns the same rows as `getEnabledSubscriptions`, a disabled row is excluded, and `topic` equals `topicId` for every entry.